The fragments and activities log errors through several logging helpers, such as LogUtils and Logger. A standalone ViewHolder class also sits apart from the list adapter it serves. PortfolioHoldFragment should log through the one shared logger and take ViewHolder from its adapter, the same as the other screens, so the codebase stays consistent.

PortfolioHoldFragment imports LogUtils and the standalone ViewHolder. Its requestDataRefresh calls LogUtils.error with the tag "PortfolioHoldFragment" and the message "pid is null" when pid is below zero. Otherwise it asks mIPortfolioPresenter for the holding data. Other screens are moving to a single AppLogger, and ViewHolder becomes a static nested class inside BaseListAdapter, so this fragment has to follow. Once the old import targets are retired, it would probably no longer compile.

The change here is mechanical. I swap the LogUtils import for AppLogger and the ViewHolder import for BaseListAdapter.ViewHolder. The error call keeps its tag and message, and only the receiver changes. Because the nested class keeps the simple name ViewHolder, every use in the file's adapters stays as it is. I still need to check that AppLogger offers the error(String, String) form used here. I also need to check that the nested getInstance matches the signature the adapters call. No new behaviour needs a test; a clean compile and a quick look at the holdings list rendering are enough.